The order-arrival screen crashes when the wait button is tapped after the order has been deleted from local storage. It also never releases its route search when it closes, and its route calculation takes whole-number coordinates, which loses precision. It should handle a missing order gracefully, release its resources, and keep full coordinate precision.

In OrderArriveActivity the wait_bottom_btn branch reloads orderInfo with OrderInfo.findByID(orderID) and then goes on to stop the calculator service and use the order. If the record is gone, findByID probably returns null, and the code dereferences it. I'll guard that branch the way the sibling meter screen does. If the order is null, I show "订单不存在" through ToastUtil, call finish(), and break out of the switch. That avoids a crash and leaves the activity instead of running the service logic on a null order.

onDestroy releases mapView and the receiver but never routePlanSearch. I'll call routePlanSearch.destroy() before super.onDestroy(), matching the start screen. startCalcRoute takes int lat and lng, which truncates degree values. Widening them to double keeps precision. Callers passing ints still compile, but they should be checked so they pass real coordinates. A test should tap the wait button with no stored order and expect a finish without a crash.